When adding an address, a user may pick a province, city and area, then go back and pick a different province or city. The earlier city and area still count even though they no longer belong to the new province. This lets a mismatched address be saved. After changing the province, the city and area should need to be picked again. After changing the city, the area should need to be picked again.

In AddAddressActivity's region picker, selecting an item under R.id.province sets choose_province and its label and nothing else. Selecting under R.id.city likewise sets only choose_city. So choose_city, city_id, choose_area and area_id keep their old values, and tv_city and tv_area keep showing them. Save validation probably checks only whether those fields are set, so a Guangdong city with a Hainan province passes. I'll clear the dependent state inside the same click handler: a province pick nulls the city and area objects and ids and blanks their text views, and a city pick does the same for the area. I'm doing it at selection time rather than adding a cross-check at save, because the stale labels on screen are already misleading before save.

In MallTest, I'll pick Guangdong, Guangzhou and Tianhe, then switch to Hainan and press save. The test should assert the toast "请选择市". That shows the city really was cleared, not just its label. After that the test goes on to pick Haikou and Meilan and finish the normal flow as before.